When a characteristic read is rejected by the GATT layer, readFromMachine still waits out the whole read timeout for a reply that never comes. It should fail at once and log why. The response flags are also set from the Bluetooth callback thread and polled from another, so the waiting thread must reliably see them.

Right now readFromMachine clears m_readResponseReceived, calls m_bluetoothGatt.readCharacteristic and ignores its result. Then it polls every 100 ms until READ_TIMEOUT runs out. If the stack refuses the request, for example because another GATT operation is still pending, no onCharacteristicRead callback will ever arrive. The caller only finds out after the full timeout, and the log does not say that the request itself was refused. I will check the boolean result. On false, I log an ERROR through Tracer and return false right away. The flag stays cleared, so nothing from that attempt leaks into the next one.

The second problem is visibility across threads. The flags are written on the binder callback thread and read in the polling loop on another thread. As plain booleans, that loop may never see the update. Making m_readResponseReceived and m_writeResponseReceived volatile fixes this at low cost, and it matches the same treatment of the BLEInterface flags. A lock would be heavier than a single-flag handshake needs. Addlog is now synchronized, so logging from these threads is fine. I should probably give the write path the same check-and-return treatment if it ignores writeCharacteristic's result too. A test should make readCharacteristic return false and check that readFromMachine returns false well before READ_TIMEOUT.